A new test class for the notification design screen needs to check that colours picked there end up in the real notification bar. The bar tests already know how to start the foreground service with the intent the app last launched and read back the notification it posts, but that logic is an instance method tied to the test's own app field. It cannot be reused from another test class. The aim is to let other tests fetch the bar the service posts in one call. The bar tests should also read more cleanly, and their existing behaviour must stay the same.

Today the bar test class has an instance method, runService, that takes the next started service intent from the shadow of the test's app field. It checks that the intent targets TaskbarService, then builds that service through Robolectric with create and startCommand. Every test that needs the posted bar wraps the call as shadowOf(runService()).getLastForegroundNotification(). That expression appears in the column-layout test, the click test, the label-and-background test, the no-installed-app test and the empty-list test, sometimes twice.

The new design-activity test also needs to press save and then inflate the bar the service would show. It will sit in another class, so an instance method that reads a field of the bar test does not help. Copying the start-service logic into the new class would give two places that must agree on how the service is run. I would rather make the existing helper static and call it from there. The only instance state it uses is app, and in Robolectric that is the same object RuntimeEnvironment.getApplication() returns. Reading it from RuntimeEnvironment directly lets runService become static without changing behaviour. inflate already works this way.

On top of that I add a small static runServiceNotification that runs the service and returns getLastForegroundNotification from its shadow. All the repeated chains in this class then become runServiceNotification() followed by contentView or bigContentView. The new test can write NotificationBarTest.inflate(NotificationBarTest.runServiceNotification().contentView). I keep runService public to the package as well, in case a caller needs the service itself.

Edge cases follow the existing logic. In the empty-list test the helper must return null rather than throw, and it does, because it only passes on whatever the shadow reports. getNextStartedService takes the intent off the queue, so each call still consumes exactly one started intent. Tests that call set_notification twice still need two calls, as they do now. The class-name assertion on the started intent stays inside runService. If some other path started a different service first, the failure shows up there and not as a confusing null.

Two small tidy-ups come along. I import RemoteViews instead of spelling out android.widget.RemoteViews in inflate's signature. The javadoc on row said "Cells with a label, row by row", which does not describe what it returns, a single row ViewGroup at an index, so I reword it. Neither changes behaviour. Nothing else in the class needs changing. The setup, save and the assertions themselves stay as they are.

The existing tests should pass unchanged after this: three rows and the expected column counts for bigContentView, the toggle and app cells launching the right activities, background colour and label size following preferences, null for an empty list, and a blank cell once an app is missing. The new design test pins down the reuse. After sliding the colour bars and saving, the inflated bar from runServiceNotification should carry the chosen background and text colour. That proves the static helper works from outside the class.